The realtime collector and subscription classes give their state parameters misleading names. MutableState values carry a "Delegate" suffix even though nothing is delegated, and channels are called pChannel or sChannel. Give them plain, consistent names so the code reads clearly. Behaviour must not change.

SolCollection takes lastVagasUpdateTimeDelegate and lotacaoAtivaDataDelegate. These are plain MutableLongState and MutableState objects, not property delegates. It passes them unchanged to ActiveRideCollector, which hands them on to checkActiveRide. The "Delegate" suffix probably survives from when these were `by` delegates at the composable call site. Now it suggests a mechanism that is not there. The same naming shows up in HistoryCollection, HistoryChangeCollector, ProfileChangeCollector and ProfileChannelSubscription. There is also the inconsistent pChannel and sChannel, in ProfileChannelSubscription and subscribeRealtime.

I am renaming the constructor parameters to the bare state names, lastVagasUpdateTime and lotacaoAtivaData, and making the matching renames in the sibling classes at the same time so the style stays uniform. A comment would only paper over the naming, so I am not taking that route. The parameters are private vals passed by position, so call sites that construct these classes do not change. I should still check whether any caller uses named arguments, because those would break. No behaviour changes, so existing tests only need to keep compiling and passing.